Each call to retrieveActionStatusList in the contacts filter list item view model starts a new collection of the status filters stream without stopping the old one. Calling it again, for example with a different filter key or restriction state, leaves several collectors writing to the status list state. Only the latest request should drive the UI.

Right now retrieveActionStatusList takes actionStreamRepo.retrieveStatusFiltersStream(), attaches an onEach that writes into _statusListUIState, and probably launches it in a scope further down the chain. The Job that comes back is thrown away. So every call adds one more live collector. Older collectors still hold the previous isUserRestricted and filterKey, and they can overwrite the state with stale data whenever the stream emits. They also go on using resources until the scope itself ends.

The fix is to keep that Job in a nullable field, cancel the previous one, and store the new Job. I prefer this to guarding with "already started", because later calls carry new arguments that have to take effect. On the first call the field is null, so the safe-call cancel does nothing. A test should call the function twice with different arguments, then emit from the repo stream, and check that only the second call's mapping reaches statusListUIState.